The search results list highlights matches through a local text helper, `TextReplacer.replace`, and the word list filter uses a similar helper, `StringSearch`. These wrappers duplicate standard Kotlin string functions. The highlighting should use the standard library call and produce the same ignore-case match-and-wrap result, so one fewer custom helper has to be kept.

In `convert`, the adapter builds a `payload` by putting `item.getLanguageName()` between two `Decryptor.decrypt` results. It then calls `TextReplacer.replace` on `item.getTextValue()` to swap each occurrence of the language name for that payload, ignoring case. The result goes through `Html.fromHtml` and into `R.id.search_text`. `TextReplacer.replace` takes the same arguments as `StringsKt.replace(String, String, String, boolean)` from the Kotlin stdlib. So I can drop the local import and call `StringsKt.replace` directly with the same four arguments, passing `true` for ignoreCase. I am not writing a hand-rolled Java loop, because that would only add another helper.

Elsewhere, `ImportantWordListFragment` moves from `StringSearch.contains` to `StringsKt.contains` in the same way. Once neither class calls the old helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that a mixed-case match in the text value gets wrapped, and that the page label from `getStartIndex() + 1` is unchanged. It should also cover an empty language name, because stdlib `replace` with an empty search string inserts the payload before every character and at the end. I need to confirm that the old helper did the same thing in that case.